The detail report still reaches into the budget model through several older accessor names: the per-cell defined-name lists, the "show formulas" option on the status bar, a line's units, and the ordered list of budget lines. The other report classes and sheet frames are moving to one set of names for these, and this report needs to follow so that every view reads the same data the same way. Printed output must stay as it is: formula text versus value, display patterns, the units column, and fringe totals gathered up to the enclosing production level.

This report reads model data in four places. cellText-style logic picks one of columns 7, 9, 12 or 14 and fetches the defined names for that cell. It then asks the status bar whether formulas should be shown instead of values. formatValue takes the first defined name on a rate column to look up a display pattern. The row builder passes a unit and rate 0 into toDisplayText. The fringe walk finds the budget line in the budget's line list and steps backward, adding type 1 fringes until it reaches a type 2 line. Three of the four use older accessor names where the sibling reports and SheetFrame are moving to a shared set. Those are getEntryList().getByIndex for per-cell names, getSettings().isGlobalDisplay for the formula toggle, and getCategories for the ordered line list. The units field pairs with getRate0, so getUnit0 is probably the matching first-slot accessor.

I want each call site to match the sibling reports one for one, not to build a local adapter. If every report uses the same accessors, a later change to the settings object or the entry list only has to happen in one place. I keep the logic unchanged: the same column table, the same "first name only" rule for patterns, and the same backward walk that breaks on type 2. The only change is where each value comes from. One thing to check is that getByIndex still returns null or an empty list for cells with no names, because formatValue guards with list != null && size() > 0. I also need to confirm that getCategories holds the same ordered rows as the old line list, because the walk depends on indexOf and position.

Other places probably still call the old names. The rest of the project needs a search before the old accessors can go. Tests should cover several cases. The formula toggle on and off should switch between formula text and a computed value. A rate cell with a defined name should get its pattern. The units column should show unit 0 with rate 0. The fringe values collected for a line should stop at the nearest preceding type 2 line.